Each residential customer should be able to have a sorting method for the LTX sort device. Today the customer residential settings have no such choice, so the LTX sorter cannot be told how to sort a particular customer's items. The choice must persist and reload with the customer's other residential settings.

CustomerResidentialSettings currently holds only the presort and outscan flags, allowInactiveClients, the label printer and the label layout. None of these says how the LTX device should sort. The persistence delegate reads and writes exactly those columns plus the system user and the timestamp. I want a reference to a sorting-method entity rather than a bare id or an enum, in the same way labelPrinter and labelLayout are held as objects. So the settings class gets a nullable field of the new type, with a getter and a setter.

In the delegate, I'd rather not change the positional binding used by CREATE and STORE. Instead, the column is written by a separate update after both the insert and the update. LOAD selects the column as position 8 and maps a null to no method. That null case has to survive a round trip. Tests should save and reload the settings once with a method and once without, and check that a store can clear a method that was set before.